The message subclass of ObrivioListItem carries an odd "Message2" name that leaks into composables, serializers, the view model and casts across the app. It should be called plainly "Message" everywhere so the model reads clearly and stays consistent for anyone touching the message list.

Today showItemList and showItem take ObrivioListItem.Message2, both for the item list and for the onAppearItem and onClickItem callbacks. The model is being redefined with the subclass named Message, next to UnregisteredMessage, so every reference to Message2 stops compiling. A typealias would keep the old name alive and leave two spellings around. I'd rather change the type in these signatures directly, since the composable bodies use only the item's fields and pass it on unchanged.

The same rename has to reach the other callers. These include ObrivioItemColumn, the `when` branch in ObrivioList, the LambdaAdapter cast at index 7, the Java lambda wrapper that casts thirdArg before calling ItemListKt.showItem, and the SealedClassSerializer entry. In the view model, both the mapNotNull filter and the `as?` cast that the paging step uses on the last item need updating, along with their comments. The data class fields (isRead, pictureUrl, sendTime and the others) probably need a look wherever callers still read alreadyRead or mslPictureUrl. A test should pin down that the serializer still round-trips both subclasses and that detail indices skip unregistered messages.